The model classes, SettleResponse among them, mark their JSON field names with a `JsonProperty` annotation from a `json` package. The project's JSON layer is meant to be Moshi, and Moshi reads its own `@Json(name = ...)` annotation. These classes should use Moshi's annotation so server fields such as `settlementResult` and `batchNumber` keep mapping to the right properties.

Today SettleResponse imports `json.JsonProperty` and puts `@JsonProperty(name = "...")` on each of its nine fields, from `settlementResult` through `settlementRefundAmount`. The other model classes do the same, including TerminalCurrency, CustomUIResponse, CardAppInfo and TipOptions. The annotation has a `name` element in the same form as Moshi's `com.squareup.moshi.Json`. I can't tell from this file where the `json` package comes from. If the parser in use is Moshi, it won't recognise that annotation. It would then fall back to Java field names, which break mapping wherever they differ, as with TerminalCurrency's `subTerminalId` against `childTerminalId`.

The fix swaps the import and each annotation for `@Json` while keeping every `name` string identical, so the wire format doesn't change. I'm not adding a custom adapter or a shim that maps the old annotation. Every file needs the same swap, and any file I miss would fail to compile once the old annotation is removed. The Moshi dependency and whatever defined `json.JsonProperty` still need a look. A test should parse a sample settlement payload and check that each field is filled, including in a renamed-field case like `childTerminalId`.